The dialog observer still pulls its strings, layout and color from the scattered resource holders: StringRes2, uikit's DialogStringRes, LayoutRes and UiColorResources. The new dialogs in the app read everything from the app's own com.torlanix.R. The observer should use that same single source for every text, layout and color it shows: shop closed, announcements, forced logout, the blur notify prompt, the CyteRo coupon dialogs and the referral binding messages. What users see must not change. Separately, the forced-logout dialog must still appear when there is no logout holder to take an activity from.

Today DialogObserver builds its dialogs from several resource holders. Most texts come from StringRes2, such as ok, shop_closed, notice, the announcement titles, force_logout_confirm, the CyteRo first-download and draw-out texts, and the referral binding messages. The blur notify dialog takes its layout from LayoutRes and its button labels from DialogStringRes. Both of its button colors come from UiColorResources.ui_default, run through ThemeManager.resolveColor. The uikit holders are imported only for this. The new dialog fragments being added in the app all read from com.torlanix.R, so the observer is the odd one out. I want it on the same R class, so there is one place to look up and rename resources.

The plan is to import com.torlanix.R and swap each reference for the matching R.string, R.layout or R.color entry with the same name. I am not adding a local alias object or keeping StringRes2 as a forwarding layer, even though the file's style half-suggests it. That would keep a second name for every resource and only move the problem. The uikit imports for DialogStringRes, LayoutRes and UiColorResources can go. DrawableIds.info_gift is not a string, layout or color, so I am leaving it as it is. Whether it should move too is a separate question.

The mapping only works if every name exists in com.torlanix.R. That covers the formatted ones: shop_home_cytero_first_download_dialog_big_title_ecoupons takes the coupon count, and employee_referral_code_member_already_bounded takes the member name and code. I need to check the app's resources for each name, with the same placeholders in the same order, and in every locale. If one is missing, the file won't compile. If a format argument is missing, the dialog breaks at runtime when that branch runs.

The forced-logout branch has a real gap. It builds the AlertDialog on forceLogoutDialog.activity. That fails if the holder is null when the logout event arrives, and then the member never sees the only exit from the non-cancelable dialog. I'll use forceLogoutDialog?.activity and fall back to `this`. Inside activity.run, `this` is the observer's own activity, so the dialog always has a context. ForceLogoutConfirmListener still gets forceLogoutDialog as it is, so I need to check that its constructor accepts null and does something sensible when confirmed without a holder. The code comment about which activity the dialog is built on should mention the fallback.

Other things to check are outside this file. Any other caller of StringRes2 or the uikit holders may still depend on them, so I shouldn't delete those holders until a project-wide search shows nothing else uses them. ScreenshotRequestDialog is imported here and now lives alongside the new fragments. It should keep the same package path so this import still resolves. Colors need care too. resources.getColor(R.color.ui_default) must return the same value the uikit entry did, or the themed button colors will change quietly.

For tests, I'd like each branch to show the expected text. The shop closed dialog should have its OK button and notice title. The 105 and 201 announcement codes should get their titles. The blur notify dialog's buttons should have their labels and the resolved default color. A CyteRo test with more than one coupon should check that the count shows up in the big title. For the two referral bindings, one test should cover the new-member versus existing-member toast, and another the already-bound message with the name and code. One test should send a forced logout with no holder and check that a non-cancelable dialog with the confirm button still appears on the observer's activity.